Vue components that declare `computed: mapState([...])` get no completions for the mapped state names after `this.` in their methods. Those names should be offered, without surrounding quotes, just like other component members. Vuex-based components commonly use this pattern.

In CommonModuleProcessor, the branch that handles a computed value which is a `mapState` call walks the array argument. For each JSStringNode it builds a PropertyElement and adds it to vueType. Two things go wrong there. The name comes from `toString()`, which probably yields the literal with its quotes rather than the bare text, so I switch to `getString()`. Also, unlike the other branches, this one never adds vueType to typeElementList, so the properties collected here are likely dropped. I append vueType to the list at the end of the mapState branch. That is the smallest fix and keeps the existing JSObjectNode path alone. Non-string array entries are still skipped.

For the test in JSJobsTest, I write a component whose computed is `mapState(['tally'])` and whose method has `this.` at the cursor. I mark the file as changed, then wait until the completion names include exactly `tally`, with no quotes.